The confirm dialog attaches its click listeners to the done, share, neutral and cancel buttons through setOnClickListener. The shared button type now takes listeners through its single-letter method `a`, so those calls no longer fit. The dialog needs to wire its four buttons the same way the other dialogs do, so that it compiles and every button still responds to taps.

In ConfirmDialog, createButtons() runs first. Then each of doneButton, shareButton, neutralButton and cancelButton gets its listener through setOnClickListener, with a listener object that holds a reference to the dialog. The button class that other dialogs use takes listeners through `a(...)`: WaitDialog already calls cancelButton.a, and SocialDialog and StoreDialog are moving to it. So ConfirmDialog is now the odd one out.

The fix is to swap each setOnClickListener call for `a`. The listener classes and the order stay as they are, so the listeners are still attached after createButtons(), as the comment requires. I'm not adding a setOnClickListener wrapper to the button class, because the other dialogs are dropping that name. Other files also rename methods, such as show to show2 and the SpriteFactory creators, so I should probably check ConfirmDialog for those names too. A test should tap each of the four buttons and confirm that its own listener fires.